The auth repository's mapper dependency carries a stuttering name. The field is called mAuthAuthMapper and the constructor parameter authAuthMapper, while the type is simply AuthMapper. The Dagger factory for AuthRepositoryImpl repeats the stutter in its provider field, its constructor and create parameters, and its newInstance signature. The doubled "Auth" reads like a typo and makes the code harder to scan and search. I want the mapper named consistently as authMapper, and mAuthMapper for the field, across the repository and its factory. Behaviour and injection wiring must stay exactly as they are.

Right now AuthRepositoryImpl keeps its mapper in a field named mAuthAuthMapper. It is filled from a constructor parameter named authAuthMapper, and the sign-in chain composes with mAuthAuthMapper.transformAuthResponseToAuthToken(). AuthRepositoryImpl_Factory mirrors that naming. It has a Provider<AuthMapper> field called authAuthMapperProvider. It uses the same name for its constructor and static create parameters. Its newInstance takes an authAuthMapper argument, which it forwards to the AuthRepositoryImpl constructor. There is no functional problem. It is purely a naming wart, probably left over from an earlier rename of the mapper class.

The plan is a rename and nothing more. In the repository, the field becomes mAuthMapper and the parameter becomes authMapper, and the one call site in the sign-in path uses the new field. In the factory, the provider field, the constructor and create parameters, the get() call and the newInstance parameter all become authMapperProvider or authMapper. The factory looks generated, but I am editing it alongside the source so the two stay in step. If the build regenerates it, the output should match these names anyway, since the provider names follow the constructor's parameter names. Editing only the repository would leave the checked-in factory inconsistent until regeneration, so I am changing both together.

Parameter order matters most. AuthService, AuthMapper, PreferenceHandler and CydedorNetworkConfigImpl must keep their positions in the constructor, create, newInstance and get(). The comment on newInstance says the order must track the AuthRepositoryImpl constructor, and I am not reordering anything. The networkConfig parameter is still accepted but not stored by the constructor. That is unrelated to this rename, so I leave it. I also need to search for any other references to mAuthAuthMapper or authAuthMapper elsewhere in the repository class, beyond the sign-in compose call, so nothing is left pointing at the old name.

A dedicated test for a rename adds little. What I want to confirm is that the project compiles and that the Dagger graph still builds AuthRepositoryImpl. If an existing sign-in test runs through transformAuthResponseToAuthToken, it should still pass unchanged, showing the mapper is still wired in the same position.